Some comments in SetupActionRunner refer to calls by short, unclear names like V9.l_2.n and a6_2.a. The code right below those comments calls Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure. A reader can't match the comment to the code. The comments should name the real calls, as other files are also being fixed to do.

Two comments in SetupActionRunner's invoke switch are affected. The first is in the myAppInfo branch. It says that a null myAppInfo ends in V9.l_2.n with the field name. The code there actually calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("myAppInfo") and then does throw null. The second is in case 4. It says that throwables from building or starting the intent are wrapped by a6_2.a. The wrapper used in this codebase is ResultKt.createFailure. Both names are unclear, and none of the code next to them uses them.

I'm only renaming the identifiers in the comment text. The meaning stays the same: the throw null is reached only if that call returns, and the fallback runs instead of the error escaping. No code changes, so behaviour is unchanged and there's nothing new to test. The other files use the same names and get the same renames (for example a6_2.a to ResultKt.createFailure and V9.l_2.f to Intrinsics.checkNotNullParameter), so the wording stays consistent across the project. I should still grep for any leftover short names.